This code still casts values to String or DicomImageData by hand even though they come from typed collections and accessors that already return those types. The casts are clutter and produce redundant-cast warnings. Remove them across the DICOM classes without changing behaviour, so the code reads cleanly and builds without these warnings.

In the file selection table, the loop over fileReferences casts each it.next() to String. The series-matching code casts series.getFiles().getFirst() to String before comparing it with selectedFile. The iterator is typed over String, so that cast does nothing. Dropping it only holds if getFiles() returns a String-typed collection, and I believe it does. I should check that before removing it. The same pattern turns up elsewhere. Typed maps in DicomImageSeriesData and DicomDirectory are read through casts. Properties.getProperty results are cast, and so is String.substring in the network transferrer.

I am removing only casts on expressions that are already typed. Casts on raw Iterator or Enumeration results stay, for example (String)iter.next() and (Integer)it.next(). Removing those needs the iterators to be made generic, and that is a bigger change. Nothing at runtime changes. The compiler is the test here: everything has to compile with no unchecked or cast warnings added, and the existing tests have to keep passing.